The tests in RRWebSocketTest start a local LatencyServer and connect to it right away, before the server is sure to be taking connections. This makes them flaky. Tests that start a local server should wait until its port actually accepts connections, and this waiting should be shared across the game tests.

DiscoveryManagerTest already has a private awaitServerAccepting helper. It keeps opening a Socket to 127.0.0.1 on the hard-coded port 9876, closing it on success, and on an IOException it sleeps 100 ms and tries again, for up to 100 attempts. RRWebSocketTest has no wait like this. It calls server.startListening() and hands back the ws:// URL at once. I'm switching it to server.start() followed by an explicit wait on the chosen free port. The clean fix is to lift the helper into the shared GameTest base as a protected static awaitListening(int port), so each subclass passes its own port. DiscoveryManagerTest's private copy and its Socket import then go away, and that test calls awaitListening(9876).

One edge case: if no connection succeeds within the 100 tries, the helper returns quietly without throwing. Any failure then shows up as the test's own connection error. That is no worse than before. What the tests should pin down is that a client connecting right after setup succeeds, and that disable() still frees port 9876.